An objective exercise's answers are only kept locally in the exercise. They never reach the server for the exercise's course, so progress is not synced. Answers should be saved and handed in against the right course. A mock exam's answers should go to the exam's own service instead.

Today ExerciseSessionProvider.ExerciseAnswerStore takes only the exercise, so it has no idea which course (tiCourse) the answers belong to. It cannot address a course-specific endpoint when saving or submitting. I'll give the store the course as a leading constructor argument. ObjectiveExerciseGraph will build its store through an overridable factory method rather than constructing it inline. That lets the mock exam's ExerciseComponent swap in a store whose saveUserAnswers and submitExercise call the mock exam Api. The alternative is to branch inside the store on exercise type, which would tie the generic store to mock exam code. SolutionViewModel also builds the store and needs tiCourse passed through.

Changing the constructor breaks every caller. The tests in this file, AnswerCardUITest, ExerciseEventsTest, the creator tests and ConflictSyncErrorHandlerTest all need a course string. I'll use "xingce", which matches what the creators already receive. The class comment about no endpoint existing becomes wrong and should be reworded. A test should pin down that the default store posts to the course's endpoint and that the mock exam override targets the exam.